The endless-scroll listener still dispatches to three screens that the program does not include and that nothing opens. Mode 0 goes to the album screen, mode 4 to the fourth paging fragment, and every unlisted mode to the ninth paging fragment. Those references tie the listener to classes that are not part of the build. They also make an unexpected mode throw a ClassCastException. The listener should cover only the seven screens that actually use it, and any other mode should do nothing and load nothing. The old per-screen behaviour should be kept, unchanged, outside the build.

ScrollStateListener picks a host class from its mode in three callbacks: onLoadingStateChanged, shouldLoadMore and canLoadMore. Mode 0 casts to AlbumFragment and goes through albumViewModel. Mode 4 casts to PagingFragmentFour. The default branch casts to PagingFragmentNine, so any mode outside 0 to 8 is treated as that screen. Modes 1, 2, 3, 5, 6, 7 and 8 map to CommentsFragment, VideoAlbumFragment, VideoAlbumsFragment2, VideoHistoryFragment, VideoHistorySearchFragment, VideoPlayerFragment and VideoSearchFragment. The class Javadoc and the constructor Javadoc both describe ten classes.

The problem is that AlbumFragment, PagingFragmentFour and PagingFragmentNine belong to screens the program does not hold, and as far as I can tell no program file builds a listener with those modes. The branches only keep those types tied to the build. The default branch makes things worse: a stray mode value does not fail quietly but throws in every callback. The same clean-up is underway in FragmentResultListener, where the SourceDialogFragment and ReviewScreen default branches move into a separate unreached-kinds class. I'll follow that pattern and put the three branches, verbatim with their comments, into ScrollStateListenerUnreachedKinds. That way the behaviour stays on record without being compiled into the listener.

I could instead turn the default branch into an explicit throw, or keep a no-op for each removed case. A throw keeps the crash for unknown modes, which is what I want to get rid of. Empty cases for 0 and 4 would only suggest support that isn't there. So I'll drop the cases and let the switch fall out of the bottom. onLoadingStateChanged then returns with nothing done. shouldLoadMore and canLoadMore need a trailing "return false" now that no default returns. Returning false from canLoadMore means loadPage is never called, which is the "loads nothing" behaviour I want. Both Javadocs need rewriting: seven classes, modes 0 and 4 and the unlisted ones sent to the new class, and any other mode inert.

In mode 7, canLoadMore currently asks playerViewModel.isBusy() before checking commentsViewModel. I'll switch that to playerViewModel.isLoading(), which is the accessor every other view model in this file uses. I still need to confirm the player view model exposes isLoading() with the same meaning isBusy() had, so the guard keeps refusing comment pages while the player is occupied. The comment above that check talks about the player "reporting busy". I'll leave it alone if isLoading is indeed that state.

Edge cases. Mode 0 or 4 passed in by mistake now fails silently, since callbacks no longer throw. That is a deliberate trade, and the Javadoc should say it so nobody relies on the cast as a guard. Negative modes and modes above 8 behave the same. The seven remaining cases must be untouched. Each still checks isLoading, the state type being 0 and not refreshing for shouldLoadMore, and isLoading or endContent before loadPage(0) for canLoadMore. Beyond this file, I should search once more for any constructor call passing 0, 4 or a value above 8, and check that nothing else imports the three fragment types through this listener.

A test should build the listener with an unlisted mode, such as 0 or 9, and a host of unrelated type. It should assert that none of the three callbacks throws, that shouldLoadMore and canLoadMore return false, and that no loadPage happens. For one retained mode, say 1, it should check that canLoadMore still calls loadPage(0) when idle and not at the end, and refuses while loading. For mode 7, it should check that a loading player view model blocks the comment page request.